The restore flow and the APK save callback compare against bare numbers: restore result statuses 1 and 2, and request code 4206. Their meaning lives only in a nearby comment, or nowhere. Make these checks name what each value means, with behaviour unchanged, so they can be read and maintained safely.

In MainActivity, after RestoreHelper.process returns, the code branches on r.status == 1 (swap in the database) and r.status == 2 (notes were merged). A one-line comment is all that explains those values. The activity-result handler checks requestCode == 4206 to route the APK builder's save-location result. If either number changes at its source, these literals drift silently. RestoreHelper already talks about REPLACE_DB and IMPORTED in its comments, and it is moving its sniff checks onto DocumentImporter kind names. So I'll compare against RestoreHelper.Result.REPLACE_DB and IMPORTED. I'll have the request code come from ApkBuilderBridge, which owns the save request. That way the sender and receiver share one definition instead of each keeping its own copy.

The named values must equal the old literals, so that the else branch, which reports "rejected" with r.code, still catches everything else. I still need to check where ApkBuilderBridge starts the save intent, so it uses the same name. A test should confirm that a valid database still swaps in and that an imported document reports its count. It should also confirm that the save result still reaches onSaveLocationResult.